The check for whether the signed-in user's backup is stored gives wrong answers. It reports a backup as present whenever the storage listing succeeds, even when nothing is listed. It can also return before the listing has answered at all. It should report presence truthfully, because restore and setup decisions depend on it.

In AdvanceEncryptionStandardActivity, fileExists builds a key from the stored user email with "@gmail.com" stripped. It then calls Amplify.Storage.list on "$fileKeyUser.json". The success callback sets isFileExist to true no matter what result.items holds, so an empty listing still reads as "exists". The callbacks also arrive on another thread while the method returns straight away, so the caller probably gets whatever isFileExist held before. I plan to set the flag from result.items.isNotEmpty() and to block on a CountDownLatch that both the success and the error callbacks count down. That way a listing failure can't hang the call. The error path still leaves the flag unchanged. Waiting is simpler than making callers handle a callback, although a call on the main thread would block. The test should prepare the email in PrefHelper, delete the user's folder and expect false, then write "$email/lee.json" in the storage plugin's local directory and expect true, cleaning up afterwards.